In the "my classifieds" list, a row that once showed a favourite ad keeps its Done button hidden after it is reused for an ad that is not a favourite, so that ad cannot be marked done. Also, when marking an ad done fails or the server's reply cannot be read, the button stays "Done" and disabled as if it had worked. The row should reflect what the server actually recorded, so the ad can be marked done again.

In getView, MyClassifiedListAdapter hides doneButton when getMyFavourite() is "true", but no branch ever makes it visible again. Rows are recycled, so a convertView that was hidden for a favourite ad stays hidden for the next ad. I will add an else branch that sets it VISIBLE, rather than inflating fresh views, because that keeps recycling intact. The click handler changes the button text to "Done" and disables it before sending the PUT. Both the error listener and the parse catch in the success listener are empty, so a failed request leaves the row looking finished. In both places I will set the item back with classifiedItems.get(position).setDone("false") and call notifyDataSetChanged(). getView then rebuilds the button from the model. The existing getDone() branch probably restores the text and the enabled state, and I still need to confirm that. A reply without a "success" key also lands in the catch, so it reverts too.

The done URL moves to https, like the other requests in the project. ClassifiedListAdapter needs the same fixes for its favourite checkbox: reset its visibility, and revert the mark on failure. Tests should cover three things. A recycled row that last showed a favourite must have a visible Done button. A failed PUT must leave the button usable again. A reply that cannot be parsed must be handled the same way.